SignInResult writes itself to a Parcel through helpers and a base class whose names say nothing: the base class `abstract_.CoM2` and writer calls like `lpT1.case__5` and `case__9`. Anyone reading or changing the parcel code has to guess what each call does. We want SignInResult, and the other parcelable classes that use the same helpers, to use descriptive safe-parcel names, so that the wire format is plain to see and easy to keep correct.

SignInResult extends `common.internal.abstract_.CoM2`. Its writeToParcel opens an object header with `lpT1.case__2`, then calls `case__5` for version code id 1 and status code id 2. It calls `case__9` to write the intent `data` as a nested parcelable at id 3, passing flags and false, and closes the header with `case__3`. SignInResultCreator reads the same ids, so the field ids and the order of arguments must stay exactly as they are. Only the names of the calls change. I point the class at `safeparcel.AbstractSafeParcelable` and the calls at `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. I keep the fully qualified style this file already uses, so I add no import.

Renaming only this file would not compile alone. The same helpers are used by AuthAccountRequest, SignInRequest, EventParams, UserAttributeParcel, ConditionalUserProperty and probably more classes, so they all move together. In those classes `case__13` becomes writeString, `case__6` becomes writeLong, and the nullable boxed writers become writeLongObject, writeFloatObject and writeDoubleObject. I still need to check that the renamed writer class keeps the same signatures and behaviour for every call site. A round-trip test on SignInResult should write a parcel, read it back through CREATOR, and check that the version, the status code and the intent survive, including a null intent.